Several names in the translation screen mislead readers. The method that speaks the source text says it is for "Indian English", though it uses whatever language sourceTag holds. The translated-side method has an odd lowercase "translated". Both should have names that match what they do, so the next person reading the speech code is not misled.

In TranslateActivity, the source-side speech method shuts down any existing sourceSpeech and builds a new engine. Its doc comment says it uses sourceTag as the locale, so nothing about it is tied to Indian English. The name is probably left over from an earlier, single-language version. Its sibling, createTextToSpeechFortranslated, breaks camel case. I'm renaming them to createTextToSpeechForSource and createTextToSpeechForTranslated so that they pair with the sourceSpeech and translatedSpeech fields and the two speak buttons.

The behaviour stays the same. Only the names change, so every call site has to move with them. In this file those are the click listeners on speakSourceButton and speakTranslatedButton. The methods are public and take a View, so I still need to check that no layout XML onClick attribute or other class calls them by the old names. A mismatch in the layout XML would only fail at runtime. The same cleanup renames the Global fields, such as defaultTargetText to translatedText, in Global and HomeActivity. A quick manual check that both speak buttons still speak is enough.